The generated Hashcash message classes expose their byte fields through a protobuf type named `m_2`, and they use `m_2.f` as the empty value. Callers must write `m_2.copyFrom(...)` to set a prefix or suffix, and `m_2` to parse from a byte buffer. That name means nothing to readers, and it doesn't match the standard protobuf API that users already know. The prefix, suffix and parseFrom signatures should use the familiar `ByteString` type, with `ByteString.EMPTY` as the default, so calling code reads naturally. The wire format and behaviour must stay the same.

Right now HashcashChallenge and HashcashSolution declare their bytes fields, `prefix_` and `suffix_`, as `com.google.protobuf.m_2`. They initialise those fields to `m_2.f` in the private constructors, in the builder field initialisers and in `clear_3()`. The public surface uses the same type: the `getPrefix`/`getSuffix` accessors on the message, the builder and the OrBuilder interface, the `setPrefix`/`setSuffix` setters, and the two `parseFrom` overloads that take a byte container. It's unclear why the type carries that name. It is plainly the protobuf immutable byte string, since the existing tests call `copyFrom` and `toByteArray` on it and compare against the empty instance.

The goal is to name that type `ByteString` throughout the file and to write its empty instance as `ByteString.EMPTY`. I'm changing the import and every fully qualified reference in place rather than adding an alias or a wrapper. A wrapper would mean converting on every get and set, and it would break identity checks. The `mergeFrom(other)` methods use `!=` against the empty constant to decide whether to copy the field. So the default must be the very same object that the parser and constructors use, or every merge would overwrite the target with an empty value. Using `ByteString.EMPTY` everywhere keeps that reference comparison working as it does today with `m_2.f`.

There are a few edge cases I want to keep intact. `setPrefix` and `setSuffix` still call `Objects.requireNonNull` on the value, so a null still throws. The builder defaults and `clear_3()` must both reset to the same empty constant. Otherwise a cleared builder merged from elsewhere would behave differently from a fresh one. The duration handling in HashcashSolution, which covers `duration_` and `durationBuilder_`, doesn't involve this type and stays as it is. `length_` is an int and is also untouched. The other obscure types the file still imports, such as `g0_2`, `o_2` and `y_2`, are outside this task. I'll leave them alone rather than widen the change.

This type is shared across the generated messages, so the rename can't stop at this file. Credentials uses the same type for its lazily converted string fields. There, `w()` corresponds to `toStringUtf8()` and the static `m(String)` to `copyFromUtf8`, and those have to move in step. Code, Password, StoredCredential and the other messages probably need the same treatment. I still need to look over the rest of the project for remaining references so nothing mixes the old and new names. The tests all refer to the type by name: HashcashTest, ReflectionTest and WireTest build values with `copyFrom` and parse from byte strings. Their imports and calls need updating too.

One question is whether the type itself, together with its `EMPTY` constant and its `copyFrom`, `toStringUtf8` and `copyFromUtf8` methods, exists under those names in the protobuf package this project builds against. The test and Credentials code depend on those names, so I have to confirm that before I rely on them. Otherwise nothing will compile.

For tests, HashcashTest should round-trip a challenge with prefix bytes 1, 2 and 0xff and length 20. It should check that the built message serialises to the same wire bytes, and that parsing an empty array returns exactly `ByteString.EMPTY` via `assertSame`. That identity check is the one that protects the merge logic. The solution test should round-trip a suffix together with a duration. WireTest should confirm that the `parseFrom` overloads taking a `ByteString`, with and without a registry, give equal messages. ReflectionTest's every-type list should keep building with the renamed setters.